Under a locale that uses a comma as the decimal mark, such as German, the watch-list row for a rising ticker is not read out as a gain. Its percentage text, e.g. "1,50", fails to parse. The row should be read out and styled correctly whatever the device locale.

In WatchListAdapter's bind code, the profit check calls Double.parseDouble on item.percentage. That string has already been formatted in the default locale, so under Locale.GERMANY it reads "1,50". parseDouble only accepts a dot, so it throws. The catch logs the error and skips the branch that sets the content description and background. The row then keeps whatever a recycled view last had, and a fresh view gets nothing. I want to parse the text with the same locale it was formatted in, which means NumberFormat.getInstance() for the default locale. Then "1,50" and "1.50" both read back correctly, and zero or negative still counts as a loss.

NumberFormat.parse stops at the first character it cannot use, rather than failing on it. Malformed input is probably less of an issue here, since the text comes from our own formatter. When parse cannot read the text at all, it throws ParseException, which the existing try/catch should still handle, though I still need to check which exceptions it catches. I only need the java.text.NumberFormat import.

The test should set Locale.GERMANY, bind one rising quote, and expect the content description "BRD up 1,50% percent, price 12,00". It should restore the previous default locale afterwards.